The live studio's comment and gift views pick their drawables and strings through several shared holder classes: Icons and Shapes from the common resources package, and DrawableRes2, LiveStudioIcons and StringRes2 in the module. Because of this, it is hard to see where a resource comes from, and the views depend on another package. These views should refer to the module's own generated resources directly, with each view looking the same as it does now.

CommentUserLabelView maps the color string "0" to "3" to one of four label backgrounds, ic_live_studio_comment_user_label_bg_0 through _3. It shows the view for those values and hides it for anything else. Today it gets those ids from resources.live.common.drawable.Icons. The sibling views do the same kind of thing through other holders. CommentRankView and CommentFansGroupView use Icons and Shapes. PackageItemView and GiftItemView use DrawableRes2, LiveStudioIcons and StringRes2. The module already generates com.lorvedor.module.livestudio.R, so I can point every reference at R.drawable or R.string by the same name and drop the holder imports. I am not adding yet another alias layer. That keeps the lookup logic exactly as it is, with the same branches, visibility handling and fallbacks. Only the source of each id changes.

The risk is that a resource name the holders expose isn't really a drawable or string visible from this module's R. The holders might have renamed the id, or it might live in a library whose R isn't merged in. I need to check each name, for example ic_live_studio_comment_user_label_bg_0 and shape_stroke_f394ff_4dp, against the module's merged resources. The other files still importing these holders need the same treatment before the holders can go. A test should pin down that each color or type value still gives the expected drawable id, and that unknown values still set the view to GONE.